In HTMLEditor, the code that restores a missing head section (an empty title and the base URL) before the document title is set is hard to follow. A nested ternary decides whether a title is needed, and the "is there anything to insert" check appears in both branches. It should read plainly and keep exactly the same behaviour, so later changes to head handling are less error-prone.

Right now the method reads TITLE and BASE from headAttrs and looks for an existing HEAD element. It builds headMarkup in one expression: "<title></title>" is included when a title exists and there is either no head or no TITLE under the head, and a base tag is appended when base is non-null. Inside a single try, it inserts "<head>…</head>" before body when there is no head, or inserts after the start of the existing head. Both branches test headMarkup.length() > 0 separately. The logic works, but the title condition is buried inside a string concatenation and the emptiness check is duplicated.

I'll pull the title condition into a named boolean, needsTitle, and build headMarkup from it. Then one length check guards the try block, and the inner branch just picks insertBeforeStart or insertAfterStart depending on whether headElement is null. I'm deliberately not changing conditions, markup strings or error handling: exceptions still get printStackTrace, and TitleProperty is still set afterward in every case. A test should pin four cases: no head with a title gives a new head containing an empty title; an existing head that already has a title gets no duplicate title; a base value produces the base tag; and with neither title nor base the document stays unmodified while TitleProperty becomes "".